The NumberPicker has three problems. A value set through XML attributes is not applied when the view is inflated. Pressing a button again before the previous press finishes leaves an old repeat timer running. When the system cancels a touch, for example because a parent scrolls, the value keeps auto-repeating. The picker should show its initial value and stop repeating whenever a touch ends or is cancelled.

In the constructor the picker reads styled attributes such as minValue and maxValue into fields and then recycles the TypedArray. Nothing pushes currentValue back through setValue afterwards, so the displayed value probably never gets the same clamping or rendering a normal set would give. I'll call setValue(this.currentValue) right after ta.recycle(), so the attribute path and the programmatic path behave the same. I still need to check that setValue is safe to call at that point, meaning the child views it touches already exist.

On touch-down, onTouch creates a new Timer for auto-repeat and assigns it to touchTimer without checking for one that is already there. A second down event leaks the old timer, which keeps firing onButtonClick. So I'll cancel any existing timer first. The up branch cancels the timer and then clicks once. ACTION_CANCEL is not handled at all, so a cancelled gesture repeats forever. The new cancel case should only cancel and null out the timer, with no extra click, because the user did not finish the press. Tests should cover three things: no repeat continues after ACTION_CANCEL, two downs leave only one active timer, and a value set in XML is reflected after inflation.